When adding a member, the work area picker keeps ticked entries in a static store that the advanced member search pickers probably also use, so ticks can leak between the two screens. It also records entries by their display name rather than their id. The form should save the ids of the chosen work areas as a JSON array, show their names, and stay separate from search.

Today the confirm handler reads MemberSelections.workAreaSelection and prints it as a list. If the printed text contains "[]", it clears workAreaJson and the text field, then closes the dialog. Otherwise it strips the brackets, stores the collection as a JSONArray string in workAreaJson, and shows whatever workAreaProvider.buildText returns. The entries in that collection are the names that the item click handler adds. The field names match those that the search pickers' adapters pre-tick, so the two screens probably share one list, and the form stores names where the backend likely wants ids.

I am moving the form onto its own static fields in a new state class. The handler will read SelectionState.selectedWorkAreas, write SelectionState.workAreaIds, and call workAreaProvider.getWorkNamesByIds, which turns the stripped "id, id" text back into names. In the same pass, the item click handler will store each row's priority, and the previous work area, education and occupation handlers move the same way. The empty-selection path still clears both the stored JSON and the field. A test should check that picking two work areas stores a JSON array of their ids and displays their names, that an empty pick clears everything, and that the search selections stay untouched.